The ticket views wire their buttons and read their XML attributes with bare integers. Button tags are set to 1 and 6, and the styled attributes are read at positions 3, 7, 9, 10, 11 and 12. Nothing in the code says what these numbers mean. If the styleable's attribute order changes, a view can quietly read the wrong attribute. If a tag value changes in one place but not another, the shared click listener dispatches the wrong action. A few local names are also vague. I want tags and attribute lookups to be self-describing and tied to their real definitions, with no change in behavior.

Today the error view's factory sets the enter-ticket-number button's tag to the literal 1 and the info button's tag to 6, handing each button the shared listener right after its tag. Its attribute constructor reads the ViewTicket styleable by position. Index 7 is the scanner-connected flag and index 3 the error text. Indices 9 to 12 are the two show names and their time-and-place lines. The sibling views use the same literals: single-ok, multi-err, exit-ok and the scanner-state view. Single-ok also uses 2 and 3 for the allowed and denied buttons. So there are two unrelated numbering schemes, button ids and attribute positions, that happen to share small integers. For example, 3 means "denied" as a tag and "error text" as an attribute index.

The real problem is that both schemes are defined elsewhere but copied by value. The styleable positions come from the attrs declaration, and aapt already generates named index constants for them in R.styleable. Using those names, such as ViewTicket_scannerConnected, ViewTicket_errorText, ViewTicket_thisShowName and the rest, means the build keeps the indices right if attributes are reordered. Hardcoded 7 or 9 would then silently read something else. The button tags are the app's own protocol with the listener, which probably switches on them in Ticket. The natural home for named constants is therefore Ticket, next to that switch, e.g. BID_ENTER_TICKET_NUMBER and BID_INFO. I'd rather not keep the integers with comments beside them, because several of these files already carry such comments and they can drift too.

The values must stay identical. setTag(1) autoboxes to Integer 1. Single-ok used Integer.valueOf explicitly. If the listener compares via equals or unboxes, the constants need to be int or Integer with the same values: 1, 2, 3 and 6. I'll check how the listener reads the tag before settling the constants' type.

While touching the error view, I'll rename two things. The parameter ticketShow is really the current show's details, so it becomes showDetails. This also avoids confusion with ticketShowName and ticketShowTap, which describe the show printed on the ticket. The local messageId holds a resolved string rather than a resource id, so it becomes errorMessage. The logic around it is untouched. The status is resolved via getIdentifier. A zero id falls back to "NOT_TR_" plus the status. The value is only null when entranceInfo is null, and the show line is still built from hall, date and timeStart. In single-ok the temporary named xxx becomes text. In the scanner-state view, _iw and _tw become _iwScanner and _twScanner.

Other files have to follow. Every view that tags buttons needs Ticket imported where it isn't already in the package. I need to find every setTag literal and every positional TypedArray read across the ticket views, and check the listener in Ticket to make sure it reads the same values. Some existing comments still say "index 7" or "tag 1"; they stay true, but I'll reword them where it's cheap.

To test it, I'd inflate each view from XML with all ViewTicket attributes set. The check is that scannerConnected, the error text and the four show strings land in the right TextViews, exactly as before. Next, I'd build each view through its factory and check the tag on each button. The info button should equal the Ticket info id, and enter-ticket-number, allowed and denied should each equal their own id. A click should reach the intended branch of the listener. A regression check should also confirm that an unresolved status still shows "NOT_TR_" plus the status.